The data-binding classes, such as DateRangeBinding, refer to classes with unclear short names like m1.q.w and m1.h.b.d_2.I instead of the standard AndroidX types they stand for. The code is hard to read and review. It also ties the bindings to names that don't mean anything to anyone working on them. The bindings should use the real AndroidX lifecycle and data-binding APIs by name, and behave exactly as they do now.

In DateRangeBinding, onFieldChange casts the observed objects for item date and item text to m1.q.w before it sets dirty flags 0x1 and 0x2. executeBindings pushes improveText into mboundView3, and habitText into titleText, through m1.h.b.d_2.I. The names don't say what they are. From how they are used, m1.q.w is probably MutableLiveData, since it is the observed live value, and m1.h.b.d_2.I is probably TextViewBindingAdapter.setText, since it takes a TextView and a CharSequence. I'll swap these for the named AndroidX types and add imports for MutableLiveData and TextViewBindingAdapter. Everything else stays as it is: the dirty-flag masks, the fieldId == 0 checks and the BindingAdapters.setVisibleIf call.

I'm using TextViewBindingAdapter.setText rather than a plain TextView.setText because the adapter skips the update when the text hasn't changed, so behaviour is kept. The casts only assert a type, so MutableLiveData matches if the view model really exposes those fields that way; that still needs a look. The same swap is needed across the other bindings, like GoalCardBinding, LikesBinding, CommentsInputBinding, PostItemBinding and CongratulationsBinding. There it also covers m1.k.e, which becomes DataBindingComponent, and a drawable lookup that becomes AppCompatResources.getDrawable. A test should bind a view model, change the date and text live data, and check that the title and mboundView3 texts and their visibility update the same way as before.